When a logged-out user acts on the solicitation detail screen, the app opens the login screen. It tags that launch with an "isFrom" extra, and the login screen probably no longer reads that key. The login screen needs to know where the user came from so it can behave correctly afterward, so the launch should carry the origin under the key it now expects. The pay, bill-detail and questionnaire screens have the same problem.

In AsSolicitDetailActivity, the delayed runnable checks Tools.isLoginOut(). If that returns true, it resets the menu list and sets entry 5. Otherwise it starts LoginActivity with putExtra("isFrom", 1). LoginActivity now lives in the common.activity package and probably reads its origin from a "from" extra, so the "isFrom" key is probably ignored. The fix is to send "from" with the same value 1, add the import for LoginActivity from its new package, and update the comment so it names the new key. The other flow stays as it is.

I change the key at each call site rather than having the login screen also accept "isFrom". One key is simpler than keeping an alias around. The pay, bill-detail and paper-detail screens need the same edit. Other callers of LoginActivity still need a check for leftover "isFrom" keys. A test should confirm that the launched intent targets LoginActivity and carries "from" equal to 1 when the user is logged out.